The course details screen exposes its "play this catalogue" channel under the name isVideoUrl. The name reads like a boolean check on a URL, yet it carries a whole catalogue entry and switches the player to that entry's video. Callers in the course table read as confusing. The field should be renamed so its purpose is clear where it is declared and wherever it is posted to.

CourseDetailsActivity holds a public MutableLiveData<CataloguesBean>. Its doc comment says that posting a catalogue switches the player to that catalogue's video and records the catalogue id for the study report. initListener observes the field and does that work. CourseTableFragment posts a CataloguesBean built from videoUrl, title and courseCatalogId in three places: the REPLAY case, the case where the user owns the course, and the trial case where tryStatus is set. In each place it then calls mTableAdapter.setIndex(position). Calling the field isVideoUrl hides all of this. I'm renaming it to catalogueToPlay, which states what the value is.

This is a pure rename. The type, the observer logic and the fragment's branching stay as they are. I'm keeping the LiveData instead of adding an activity method, because that would change behaviour and the threading semantics of setValue. Besides the declaration, I need to update the observe call in initListener, the three setValue calls in the fragment, and the comment in the REPLAY branch that names the field. Other users of the field need a search, since any I miss will break the build. No new test is needed beyond compiling. A check that a click still starts playback and highlights the row would confirm nothing regressed.